Several methods put a value into a local variable only to return it on the next line, or return a boolean flag that never changes. This adds noise and triggers static-analysis warnings. Return the value directly, with no change in behaviour, here and in similar methods across the codebase.

In this class, the method that logs "MethodId: " declares bSuccess as false, never assigns it again, and returns it. getLogDir-style code puts the literal "../instances/WCSconfig.log" into logDir and returns it. getEarPath builds the path from was.path, "/installedApps/", the hostname, and "WC_" plus the instance name with ".ear", stores it in earPath, and then returns it. None of these locals adds meaning, so each method can return its expression directly. The results stay identical, including the order of the getProperty calls and the comment explaining that the log path is relative.

The same pattern shows up in other files, such as INTERFACENAME holders and result and response temporaries. I'll fix those the same way and leave their explanatory comments in place. No logic changes. Existing tests should still pass. A check that getEarPath and the log path return the same strings as before would be enough.